The update dialog and notification misbehave around activity lifecycles and odd server replies. If an activity is destroyed and a new one asks for the update dialog, the old dialog tied to the dead activity is reused instead of a fresh one appearing. A version reply that arrives after the dialog or notification was removed can still try to show it again or crash. An app with no versionName, a reply without latest_version, or a version code that isn't numeric can crash the version check. Each of these cases should simply mean "no update" and never throw.

Right now createUpdateDialog reuses the dialog whenever the field is non-null. It only updates cancelability and asks the service again. That is fine for repeat calls from the same activity. But after that activity is destroyed, a new activity gets the stale dialog, built from the old activity's builder and layout inflater, so nothing usable shows. I'll record the owning activity with setOwnerActivity when the dialog is built. Then I'll reuse the dialog only when getOwnerActivity matches the caller; any other activity falls through to building a new one. That uses what Dialog already tracks, so I don't need to keep a separate field in step with the dialog.

The replies are asynchronous. removeUpdateDialog can release the dialog before the reply arrives, and showUpdateNotificationDialog then dereferences a null field. It should just return when dialog is null. The big-notification path has the same race. checkCurrentVersionAndUpdateBigNotification should bail out once isNotificationEnabled says the notification was removed. I should check that the removal path really sets that flag the way the early return expects, because the name reads oddly for that meaning.

isNewerAvailable assumes both strings exist. versionName can be null for an app without one, and latestVersion can be null when the reply lacks it. Both should count as "not newer" before any build-number parsing. The dotted-version branch ends in calculateVersionValue, which can throw NumberFormatException on odd segments. I'll wrap that comparison and return false rather than let a bad string crash the callback. The reply handler elsewhere logs each response field straight to Log.d, which probably fails on a null message. Those calls need String.valueOf so a missing field doesn't crash before the version check even runs.

Tests should pin three things. First, a null versionName with a dotted latest version answers "Up to date". Second, after the first activity's controller is destroyed, calling createUpdateDialog from a fresh activity produces a different dialog from the earlier one, and that dialog is showing. Third, a reply that arrives after pause has removed the dialog leaves the captured dialog not showing. That last one needs care with timing: the test should wait until the main looper actually has queued work, then idle it. Otherwise it passes trivially before the reply lands.